The feed parsing and local storage code misbehave in several quiet ways. When a story item's video URL can't be read, it silently takes the previous item's URL (or null for the first), so a story can play the wrong video. A story feed that fails to download is only logged, so callers think the refresh worked. A bad menu address can crash on cleanup instead of failing cleanly. Database cursors are never closed. Sharing strips every colon from the text. Integer settings accept null and then crash. Please fix these and cover them with tests.

The story parsers in XMLParser declare `videourl` once, outside the item loop. When reading the video URL for an item throws, the catch block does nothing and leaves the value alone. So an item with an unreadable `videoUrl` gets the previous item's URL through `setSguid`, or null if it is the first item. The clean fix is to set `videourl` to "" in each of those catch blocks, which I count three of. I could move the declaration inside the loop instead, but it still starts as null, and an empty string is what I want stored. I'll also update the comment next to the declaration so it no longer describes the carry-over.

The same parsers catch IOException, print it, and go on, so a 404 or a refused connection looks like success to the caller. I'll rethrow after printing, in all four places. The finally blocks already print and rethrow anything `disconnect()` throws, so these methods probably already declare a checked exception, but I still need to check that every caller handles the new throw. Each finally also calls `urlConnection.disconnect()` without checking for null. If `openConnection` never ran, for example because the URL is empty and fails to parse, that call throws NullPointerException, and the NPE hides the real error. I'll guard every disconnect with a null check, including the one in `parseCategoryFromFeed`. That way an empty MENU_URL ends in the parser's own error handling and does not crash.

NewDBAdapter opens a cursor in almost every query method and never closes it. I'll close each cursor before returning. Where the method returns `cursor.getCount()`, I'll first save the count in a local variable. In the category-link lookup I'll return `getString(0)` from a try and close the cursor in finally, so it still gets closed if the lookup finds no row.

In ShareContent, `replaceAll("READ |:", "")` treats the pattern as a regex, so it means "READ " or ":". That removes every colon in the shared text. The intent is clearly the literal string, so I'll switch that one call to `replace`. The nearby "Also read |" and "Also read|" patterns have the same regex problem in principle. Their damage is different, though (an empty alternative), so I'll leave them for now and note them for a later look.

`SharedPrefManager.write(String, Integer)` unboxes into `putInt`, and a null value throws at runtime. Its own doc comment says so. I'll change the parameter to primitive `int`, so a literal null is rejected when the code is compiled and does not fail later when run. Existing callers that pass an int or Integer keep compiling, and any that pass a possibly-null Integer will also keep compiling and throw at the call site when the value is null.

For tests, the existing `parseMenu` helper serves any path with status 200, so it can't produce a failed fetch. I'll pull out a `serve` helper that answers only `/feed` with the body and returns 404 for every other path, and point MENU_URL at `/feed`. The story test serves two items. The first has a plain `videoUrl`. The second nests markup inside `videoUrl`, which I expect the reading code to fail on. After `parseCategory`, the test asserts that the first stored item keeps its URL and the second gets "". Fetching `/missing` must throw IOException, since HttpURLConnection reports a 404 on getInputStream as FileNotFoundException. The menu test will end by calling `parseCategoryFromFeed` with an empty MENU_URL and expecting no exception. A settings test will write 3 to the font size setting and read 3 back.